The org agent cache class is full of casts that do nothing. Every read through MemCacheUtil.getStringForAgentCache is cast to String, and the group list from MemCacheUtil.loadGroups is cast to List<Group>, even though those calls probably already return those types. The casts add noise, draw redundant-cast warnings, and make a reader wonder whether the value's type is really uncertain. The same kind of cleanup is happening across the codebase. The class should keep exactly the same behaviour, with every cache miss, default and parse path unchanged, and simply read without the casts.

Right now each lookup in this class, whether for org domains, locations, group and user counts, allowed IPs, user and group lists, the logo flag, invitations, invited-user org lists or the SAML domain count, calls MemCacheUtil.getStringForAgentCache and casts the result to String before assigning it to a String local. getOrgGroups also casts the return of MemCacheUtil.loadGroups to List<Group>. What happens next is untouched by this work. Most lookups return null on a miss. The two count getters return 0. The invited-user lookup returns an empty list. getOrgInvitations treats an empty string the same as null.

The casts only compile away cleanly if getStringForAgentCache is declared to return String and loadGroups is declared to return List<Group> or some assignable generic form. I still need to confirm both signatures in MemCacheUtil. If loadGroups returns a raw List or a wider collection type, dropping its cast would either break the build or replace the cast with an unchecked warning, and that method would then need its own signature fixed first. The sibling edits in MemCacheUtil, where casts on map.get and getSet are also going away, suggest its signatures are typed the way I expect. I'll let the compiler confirm it.

I'm removing the casts instead of suppressing the warnings or wrapping the calls in a typed helper. A suppression would leave the misleading syntax in place. A wrapper would add an indirection with nothing behind it, because the existing methods already carry the type. Removing the casts is the smallest change, and it matches what the related files are doing: dropping redundant casts on cache reads, iterator values, typed identifiers and exceptions already narrowed by instanceof.

Since a String-to-String cast is a no-op at runtime, no edge case moves. A null from the cache stays null and still hits each method's null check. A non-numeric group count still throws NumberFormatException from Long.parseLong. isOrgLogoExist still compares its value against "true" ignoring case. hasUserDomainsforSAML still gates on IAMUtil.isValid. For loadGroups, a cast to List<Group> would have thrown ClassCastException only if the method returned a non-List object. Once its declared type guarantees a List, that case cannot arise, so removing the cast changes nothing observable.

Nothing else in this class needs to change. The surrounding method bodies, the paging through start and limit, and the miss semantics all stay as they are. Other files are getting the same treatment in parallel, but each stands alone. The only coupling is the return types of the MemCacheUtil methods this class calls, which I'm checking as described above. One line in getOrgGroups has trailing whitespace after the statement. I'll leave it as it is so the change stays focused on the casts.

A test for this work is mostly the compiler: the class has to build with no new warnings. Beyond that, existing behaviour tests for the agent cache are worth rerunning, or adding where missing. They should check that a miss returns null for the list lookups and 0 for getOrgGroupsCount and getOrgUsersCount. They should check that a cached numeric string parses to the matching long, that an empty invitation string yields null, and that getOrgGroups returns the List produced by loadGroups for a cached id list.